The sand pillow calculator's code uses local names that mislead. The spinner listener's view parameter is called `dumar`. The variable that ends up holding one bucket's weight in kilograms is called `KILinLITR`. The whole-tonne count in the cost-per-tonne branch is called `heightceil`, though it has nothing to do with height. Anyone reading or changing the bucket or cost logic has to work out what each value really is. I'd like these names to say what the values hold, with the calculations and the displayed results left exactly as they are. This is part of a broader cleanup of such names across the calculators.

In the bucket branch, the code parses the litre volume from in5 into `KILinLITR`. It then multiplies that in place by `Plota3`, so the variable stops holding "kilos in a litre" and becomes the weight of one bucket in kg. That value is the divisor for `weigth`, ceiled to get `VedraAll`, and it is also what `sandpillow_it2` prints. The name is right for neither stage. In the per-tonne cost branch, `heightceil` is `Math.ceil(weigth / 1000)`, i.e. tonnes rounded up. It feeds `theceiledweigth` and the tonne count passed to `sandpillow_it4`. The spinner callback's `dumar` parameter is the item view AdapterView hands over.

I'm going with purely local renames: `bucketWeight`, `tonnes` and `itemView`. The bucket variable is reassigned mid-way. I could split it into separate litre and weight locals, but one name matching its final, printed meaning keeps the arithmetic and its order identical. The redundant `Math.ceil(tonnes)` into `theceiledweigth` also looks tempting to fold. I leave it alone so this stays a behaviour-neutral rename and doesn't mix in a logic edit. `weigth` is spelled oddly too, but it is probably shared more widely than these blocks, so it stays as is here. The same kind of cleanup is happening in the other calculators alongside this.

These are locals and a parameter, so nothing outside the method depends on them. Still, I need every use inside each block to switch over together, including the format arguments. Otherwise the build breaks, or a stale value gets printed. A test should pin the examples from the comments. A 12 L bucket at 1.6 should give 19.2 kg and 226 buckets for 4326.4 kg. The per-tonne cost for 4326.4 kg should use 5 tonnes. Both strings should come out unchanged.